In the class-creation preview list, a row can show stale details from another schedule entry. When an entry has no date, course time, teacher name, or student list, or has a status other than 0 or 1, the row keeps whatever that view displayed before. After scrolling, users can see the wrong teacher, time or status. Rows with missing data should show blank fields instead.

In onBindViewHolder of PreviewClassCreateAdapter, each text field is set only when its value on the schedule bean is non-null. The fields are mMonth from getDate, mTime from getCourseDate, mTeacher_name from getTeacherName, and mStu_num from the student list size with the "名学生" suffix. mClass_status is set only for getCourseStatus values 0 ("未开始") and 1 ("已结束"). Because RecyclerView reuses holders, skipping a setText leaves the text from whichever position the holder last bound. That is the cause of the stale data, and the existing comment even says other statuses leave the text as it is.

I'll add an else branch to each check that clears the TextView with an empty string. I'll also update the two comments so they describe the new behavior. Resetting all fields at the top of the method would also work, but it writes every field twice and hides which condition produces a blank. An explicit else beside each check keeps the reason local. Position numbering and the click listeners stay as they are. A test should bind a holder to a fully populated bean, then rebind it to a bean with null fields and status 2. After the rebind, every one of those TextViews should be empty.